The exception raised for HTTP 503 responses is called ServerErrorException2. The name says nothing about what it means, which is a server maintenance state with a server-provided title and message. It should get a descriptive name so the many error-mapping branches that check for it read clearly.

In resolveException, LoggerFactory.exceptionFor(error.code) returns an exception. When that exception is a ServerErrorException2, the method parses error.detail with ErrorDetailParser, builds a message from the label and the start and end dates, and writes the title and message onto the exception. Any DataException becomes a LocalizedErrorException. From what I can see, LoggerFactory builds this type only for status 503. Every mapper I know of that checks for it (ErrorCode3, ErrorCode2, FaceErrorCode, ErrorCode4) turns it into MAINTENANCE, so ServerMaintenanceException describes it accurately. A rename is enough. Behaviour and fields stay exactly the same.

Because it is a plain rename, every reference has to move together. That covers the class and its constructor, the imports, the instanceof checks and casts in this method, KycSubmitter, ResponseErrorMapper, FaceCaptureSequence, KpiConfig, ChipUtils2 and the other mappers, and the comments that name the class. There are probably other places still to check. Tests should confirm that a 503 still produces the renamed exception carrying the parsed title and message, and that it still maps to MAINTENANCE.